In the spot market WebSocket manager, a send attempted while a connection is still being established gets dropped and also triggers another reconnect. That starts redundant connect attempts on top of the one in flight. Sends made during connecting should be dropped without starting another reconnect.

Today `send` only writes when `mWebSocket` is non-null and `mCurrentStatus` is 1. In every other case it logs the message, returns false and calls `tryReconnect()`. One of those other states is 0, which this class probably uses for "connecting". Callers that push subscriptions early can hit that window. Each such send then asks for a new connection while one is already being opened, which can probably pile up duplicate sockets or thrash the connection. The fix is to skip `tryReconnect()` when `mCurrentStatus` is 0 and keep the call for the other non-connected states. I'm not putting a guard inside `tryReconnect` itself, because other callers may rely on its current behaviour and that still needs a look.

The drop-and-return-false contract stays the same, and I'll update the comment to mention the connecting exception. A test should check two things. With status 0, `send` returns false and never reconnects. With a disconnected status, it still schedules a reconnect.